The onboarding screen's setup code uses local names that say nothing about what they hold: `ofll` for the features layout, `rl` for the continue button and `layoutManager2` for the only layout manager. That makes the method hard to read and maintain. The locals should carry descriptive names, and the screen must behave exactly as it does now.

In the onboarding activity's setup, `ofll` holds the `LinearLayoutCompat` found by `R.id.llOBFeatures` and `rl` holds the `RelativeLayout` for `R.id.rlContinue`. The activity itself is registered as that layout's click listener. `layoutManager2` is a `LinearLayoutManager` handed to `featuresRecycler`. The "2" suggests a first manager that does not exist, and the short names hide what each view is for. I rename them to `featuresLayout`, `continueButton` and `layoutManager`. The calls, their order and the listener wiring stay exactly as they are.

These are method locals, so the only thing to check is every later use inside the same method. That probably means wherever the features layout gets shown, hidden or populated further down. Every such reference has to pick up the new name, or the build breaks. I also need to confirm the new names don't shadow a field or clash with another local there, especially `layoutManager`. Fields like `featuresRecycler` and `subtitleText` already read well and stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing onboarding flow still working, with the continue tap still reaching `onClick`, covers it.